The marker interface that identifies annotation arguments is named `FlowChannel`. That name says nothing about its role. It is used as the argument name in every `ScopedContainer` method, as the enum entry name in `putEnum`, and as the key under which `ScopedDependencyHolder.finish` stores its `AnnotationValue`. It should be renamed to something that describes annotation argument names, consistently across the interface, its implementations and the tests, so readers aren't misled.

Today `FlowChannel` is an empty marker interface. Its only job is to identify annotation arguments. `ScopedContainer` takes it as the `name` parameter of `openArray`, `putEnum`, `openNested`, `put` and `putClassLiteral`, and as the nullable `entryName` of `putEnum`. `ScopedDependencyHolder` has a kind-3 constructor whose `key` parameter uses the type, and its `finish` casts `fifth` back to `FlowChannel?` before using it as the map key in `registry.entries`. Nothing about "flow" or "channel" fits this role, so I'm renaming the type to `ArgumentName`. I'm not introducing a wrapper or switching to plain strings, because callers already pass opaque marker objects and the behaviour should stay exactly the same.

Kotlin's override signatures must match, so every implementation changes together with the interface. That means `ScopedDependencyHolder`'s overrides, its constructor and the cast in `finish`. In the test, `RecordingRegistry` overrides all five methods and builds `key` and `name` as anonymous objects of the marker, so it needs the same rename. Other implementers or callers in the project probably exist and still need a look. Nullability stays as it is: nullable on `entryName` and on the constructor key. The existing recording tests should keep passing unchanged, which shows the calls still forward with the same arguments.